Opening the camera settings page should work reliably: the video size label and value views need to be ready before the page starts setting up its seekbars and listeners. If any setup code reaches them too early, the page can fail or show stale video size text.

In this view setup code, most widgets are bound with findViewById first. Then the frame-rate and video-quality seekbars get their progress and listeners. Only after `camera_video_quality_seekbar.setOnSeekBarChangeListener(videoQualitySeekbarOnChange)` are `camrea_video_size_text` and `camera_video_size_value` looked up. Anything that runs in between and touches those two fields sees null. That could be a listener fired by a progress change, or a helper that refreshes the video-size display. From these lines I can't confirm which path does it; the seekbar listeners and the setup code between these lookups still need a look. The fix is simple either way: bind both views before any value or listener is applied.

I'm moving the two lookups up to sit with the earlier findViewById calls. I'm not adding null checks inside the listeners, which would hide the problem. The odd `camrea` spelling stays, because it matches the layout id. Nothing else on the page needs to change. A Robolectric test should open the camera settings page, move the video quality seekbar, and confirm that the page does not crash and the video size value is shown.